On a futures contract's detail page, tapping the trade button opens the order page for that contract. After placing or just looking, going back brings the detail page to the front again, but its trend chart is not reliably refreshed: the page keeps relying on its earlier request while the order page has asked for its own quotes in between. The detail page should ask for its trend again whenever it comes back from its trade page and show it, so users returning from an order see a live chart rather than a blank or frozen one.

The detail page for a futures contract hosts a PbQiHuoDetailFragment. That fragment records its outstanding request in mRequestCode, and the trend it draws lands in PbGlobalData's trend data array. Its btn_detail_trade button starts PbTradeDetailActivity, and that activity requests quotes of its own, filling its order manager's mOptionData. When the trade page closes and the detail activity restarts, my suspicion is that the fragment's resume path does not issue a fresh trend request. The trend it then relies on is the one from before, which the order page's own requests may have displaced or made stale. I still need to read the fragment's lifecycle and request path to confirm exactly where the request is skipped.

The natural fix is to have the fragment ask for its trend again when its page resumes after being stopped, and not only when it is first created. I could instead try to keep the order page from disturbing whatever the detail page depends on. But the trade page is shared by several entry points and has to ask for what it needs. Tying the request to the detail page becoming visible again is more robust, and it also covers coming back from any other page that issues its own requests.

The edge cases are about the lifecycle. The first resume right after creation should not send a duplicate request on top of the initial one. A page that is merely paused, for example by a dialog, probably does not need a new request. The restart after a full stop is the one that matters. The request must go out for the contract the page is currently showing. The user may have swiped to another contract in the list, and stockindex and the current stock array decide which one that is.

For the test I want to drive both activities by hand. I log in a futures account through PbTradePagesTestSupport so the trade button leads to the order page. I keep the detail activity's ActivityController in a field so the test can pause, stop and later restart it. The test waits for the trend array to fill, then clicks the trade button and checks that the started intent targets PbTradeDetailActivity. It builds that activity from the intent and waits until its order manager has mOptionData, so the order page has really asked for its quote.

The test notes the fragment's mRequestCode[0] at that point. It then destroys the trade activity and restarts, starts and resumes the detail one. It should pin down two things. The first is that mRequestCode[0] differs afterwards, proving a new request was sent rather than the old one reused. The second is that the trend array is non-empty again, proving the answer arrives and is there to draw. The test needs imports for the trade activity, its test support and PbTrendRecord.